The fetch mapper reads GraphQL responses through single-letter members: the response body, the data fields and the counts. These names say nothing about what they hold. Which list goes to which Realm write can only be worked out from a comment, and a small regeneration or reordering of the models could silently swap two lists. The mapper should read each response and each data field by its real name, so it matches the current query and subscription models. Every write must still receive exactly the same data as today.

Today every branch of `FetchMapper` casts the Apollo `Response` to its `Data` type through a field called `b`, then reaches inside with more letters. The post-count subscription reads `.a`, then passes `changes.c` and `changes.b` to `PostCountWriter`. The active-subscription branch reads `a`, `b`, `c` and `d` off `ActiveSubQuery.Data`. The MC-stat and chapter subscriptions each take `.a`. `PostCountQuery` goes through a type called `PostCount2`. Nothing in the code itself tells a reader what any of these hold. The only guide is the comment in the zip branch about pairing data fields a, b and d with the three `MultiSyncTransaction` writes and c with `TaggedLambda`.

The problem is that these letters say nothing about the schema, so nothing ties the data to its meaning. The models expose named members, and the surrounding code now uses readable names as well; the dispatching function, for example, moves to `toMap`, `filter` and `toObservable`. So I want the mapper to go through `Response.data()` and the named field or accessor on each `Data` type. I will use whichever form each model offers. Some are methods, such as `listenPostsCountsForSubscriptionChanges()`, `contributors()`, `posts()` and `listenChaptersForCourseChanges()`. Others are plain fields, such as `getMcStatsForCourse`, `listenMcStatsForCourseChanges`, and `contributors`/`posts` on `PostCountQuery.PostCount`. I will not add a wrapper or helper layer. That would only move the same guesswork somewhere else, and reading the models directly makes the mapping visible at the call site.

The real risk is in the translation, not in the renaming. I have to keep every pairing exactly as it is:
- In the zip, `a` is the MC stats list going to tag 4, `b` is the study going to tag 3, `d` is the engagements going to tag 2, and `c` is the user subscription going to `TaggedLambda`.
- For `PostCountWriter`, the argument order stays composite id, then `c`, then `b`, which is contributors and then posts. The writer's parameters are positional, so swapping these two would compile but store the counts the wrong way round. That is exactly the silent error named references are meant to prevent.
- The MC-stat branch's own comment says its composite id comes last, unlike in `PostCountWriter`. I leave that ordering alone.

Some things stay as they are. `ResponseMapper(response1, 0)` still maps the post-count result. The composite id is still built from the namespace and key in each branch. The scheduling on `holder6.executor` is unchanged, and so is `ZipCombiner.INSTANCE`. If `data()` returns null, the cast and dereference fail the same way the letter-field access did, so that behaviour does not change. The zip comment still describes the fields by letter. It stays accurate as a record of the pairing, but it deserves a look so it matches the names.

Beyond this file, the model classes must actually expose these members under these names. `PostCountQuery` must provide `PostCount` rather than `PostCount2`. Any other caller that still reads the letter fields needs the same treatment. The other changed files suggest that sweep is already underway. The `ValueSelector` aliases such as `RESPONSE_DATA` point in the same direction.

A test should feed a fake response for each branch and check which value reaches which writer. Contributors and posts must reach `PostCountWriter` in that order for both the query and the subscription. In the zip, MC stats must go to tag 4, the study to tag 3 and the engagements to tag 2, with the user subscription going to `TaggedLambda`. The MC-stat and chapter subscriptions must pass their single payload through unchanged.